Removing a cached place does not work: removeCachedPlace only checks whether a place with the given id exists and then finishes, so the place stays in the local cache. Callers expect the cached place to actually be deleted, so stale places stop showing up.

Right now removeCachedPlace calls dataStore.hasEntityWithValue("id", placeId, Place.class) and turns the result into a Completable with ignoreElements(). That is only a lookup. It deletes nothing and completes whether or not the place exists, so the name promises something the method never does. The store needs to perform a real deletion.

I'll use the store's applyEntityUpdates, which appears to take a list of queries describing entities to remove plus a list of entities to write. I pass one Query on Place.class with an EqualsToString condition on "id" equal to placeId, and an empty list of Place to insert. The true flag on EqualsToString probably controls exact or case-sensitive matching; I still need to check that against the condition's definition. This needs the QueryCondition import. I'm reusing the existing update path instead of adding a separate delete method to the store. A test should check that the place with that id is gone afterwards, that other places stay, and that an unknown id still completes.